The grid spacing decoration does not build against the standard RecyclerView support library. It refers to a base class, a callback, a state type and a position lookup by short names such as h, a, r and f, which are not part of the public API. It should use the real RecyclerView API so grid item spacing works again.

GridSpacingDecoration extends RecyclerView.h and marks a(Rect, View, RecyclerView, RecyclerView.r) with @Override. It also calls parent.f(view) and super.a(...). These names are unclear, and none of them exist in the public RecyclerView API. So the override probably fails to compile, and the spacing offsets are never applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and delegate to super.getItemOffsets. For the position I use getChildAdapterPosition rather than the layout position. headerCount is subtracted from it, so it needs to be an adapter index. The same short names appear in DividerItemDecoration (for getItemOffsets and onDraw) and in PullToRefreshLayout (f and o), so those need the same rename.

Header rows still come out negative after headerCount is subtracted and fall through to the default offsets. getChildAdapterPosition can return NO_POSITION (-1) while items animate. Subtracting headerCount keeps that value negative, so those items also get the default offsets. Excluded positions still return early, before any offset is set. A test should check the column offsets for a given spanCount and spacing, with includeEdge both on and off. It should also check that header items and excluded positions get no spacing.